In the person picker of the add-person screen, the duplicate check walks the newly picked list twice with the same condition: once to decide whether to warn and once to collect the duplicates. Please tidy this so the check is done once and the behaviour stays the same.

Right now the code builds `mAllId` from the ids already in `picAdapter.mList`. It then runs `mlist.any` to set `hasDuplicate` and `mlist.filter` to get `duplicates`, and both use the identical predicate: the id is non-null and is already in `mAllId`. The filtered list goes to `removeAll`, and the boolean decides whether the "请勿重复选择" toast appears. The two values always agree, so `hasDuplicate` costs a second pass and can drift out of sync if someone later edits one predicate and not the other.

I will drop `hasDuplicate` and base the toast on `duplicates.isNotEmpty()`. The rest stays as it is. Picks with a null id are still never treated as duplicates, the removal happens before the `mlist.isNotEmpty()` check, and the comment's example still holds: with existing ids {5, 7} and picks [7, 9], only 9 is added and the toast is shown. A test should check three cases: a pick made only of duplicates gives the toast and adds nothing, a pick with no overlap gives no toast, and null-id picks are kept without a toast.